The liked-songs view model is out of step with the rest of the app's view models. It still extends a base class and holds its state in holder types with unclear names. It also listens for events through an unclear annotation, and it imports event, listener and component types from packages the shared code no longer uses. As a result it does not line up with the shared types its siblings already build against, and it is hard to read. It should use the standard lifecycle and event-bus types and the shared event and listener packages, with no change to behaviour.

Today LikedSongsViewModel extends a0_2. Its songs, filters, filterText and filterType fields are q_2 holders, and its three event handlers carry the annotation u0.a.a.m_2 with threadMode MAIN. It imports DownloadEvent, FilterChangedEvent and PlayerStateEvent from app.event, imports ConfirmListener from app.listener, and casts App.instance.appComponent to AppComponentImpl so it can call getSettings().isEnglish(). The sibling view models for playlists, search and the video filter are moving to androidx ViewModel, MutableLiveData and MediatorLiveData, to events.FilterChangedEvent, to listeners.ConfirmListener and to AppComponent. This class has to follow them, or it will not line up with the types those classes and their callers now expect.

The fix is a direct substitution. I change the base class to ViewModel and turn each q_2 field into a MutableLiveData with the same initial value. Songs and filters start at null, filterText at "All" and filterType at FilterInfoType.DATE. The handlers get org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, which is already imported from the greenrobot package. This matters beyond readability. The event bus finds handlers by that annotation, so onEvent for downloads, onEvent for player state and onSearchFilterByEvent have to carry it to keep receiving events once the class is registered.

Two member renames come with the moved types. The filter carried by FilterChangedEvent exposes its type as filterType rather than type, so both reads change: the assignment into filterType, and the switch on its ordinal. ConfirmListener's callback is onAction, not onResult, so both anonymous listeners in the delete-confirmation dialog change. The confirm branch still calls repository.deleteFavoriteSong with the song's id, and the cancel branch still does nothing. In the letter filter, the language check moves from AppComponentImpl's getSettings() to AppComponent's getUtils().isEnglish(). It still picks musicName or musicNameFa and matches on an upper-cased startsWith. The class already holds an injected utils field that could answer the same question. I keep the component lookup so this change stays a type migration and does not also alter where the flag comes from.

Behaviour should stay exactly as it is. A NONE filter reloads the favourites through CachedSongInfo.toSongMediaInfoList without sorting. Every other type writes filterType first and then sorts the existing songs list in place. The switch still keys on ordinals, case 4 being the date comparator, so the ordinal order of FilterInfoType must not move. Download events for songs not in the current list are still ignored. The field and handler code still calls l and d on the holders. I need to check that those calls resolve on MutableLiveData in this project's build, and settle that before relying on the migration.

Other places probably need a look. Anything that casts this view model to a0_2, observes its fields as q_2, or implements onResult on ConfirmListener will stop compiling. The same goes for code that reads filter.type or still imports the app.event and app.listener types. ItemActionListener stays in app.listener here, which matches the video filter and search view models. The two stray g0.p imports go away.

Tests should pin down several things. Registering the view model on the event bus should work, and posting a FilterChangedEvent should change filterType. A NONE event should replace songs with the repository's favourites, and the date case should reorder the existing list. A DownloadEvent for an unknown song should leave songs untouched. Confirming the delete dialog should remove the favourite by id, and cancelling should not. The letter filter should pick the English or Persian name according to isEnglish.